The event bus classes in com.tencent.beacon.a.a have meaningless names such as b_2 and c_2. Tests and callers that subscribe to or post events are hard to read. Give the bus, its event and its listener descriptive names, and keep their behaviour and method signatures unchanged.

The bus is reached through b_2.a(). It delivers sticky events posted with b(...) to listeners registered later, and it posts ordinary events asynchronously through a(...). Events are c_2 instances carrying an int code in field a and an optional map. None of these names say anything about their role. I am renaming the types to EventBus and BusEvent and adding a BusListener interface with a single a(BusEvent) method so the lambdas have a clear target. Async delivery runs through an EventDeliveryTask Runnable that calls the bus's c(event). I am keeping the short method names a, b and c because many call sites probably depend on them, and renaming those would widen the change.

Every import and use of the old names has to follow. That includes this bus test and the test for the user-info announcement on code 13, and probably production code too, which still needs a look. The bus test should still pin down three behaviours. A sticky 901 event reaches a late listener synchronously. A posted 902 event reaches its listener within the latch timeout. Calling a(901) afterwards still works.